The credit simulator can return its simulation as a PDF. Today that PDF is written to the general storage area and opened in the generic document screen. It should go to the app's PDF location and open in the app's own PDF viewer, so the simulation behaves like the other PDFs the app shows.

When the web view hands back a URL containing "application/pdf", the fragment strips the "data:application/pdf;base64," prefix and decodes the rest with Base64Codec. It writes the bytes into a "Simulator" folder under StorageUtils.getStorageDirectory(context), naming the file from the credit_simulator_simulation_doc_name resource. If docFile is not null, it opens it through DocumentFactory.create with deleteFile set to true. Because the name is fixed, each new simulation overwrites the previous file. Elsewhere PDFs already open in PdfViewerFragment through the fragment navigator, so this screen is the odd one out.

I'll build the folder from AppUtils.getPdfDirectory(context) and keep the "Simulator" subfolder. I'll open the file with PdfViewerFragment.create, passing the same title, file, false flag and deleteFile. Other screens call PdfViewerFragment.newInstance with a link, so I probably need a create overload that takes a local File, and I still need to check it keeps delete-on-close behaviour. Decoding, the fixed file name and the null check on docFile stay as they are. A test should check that a PDF data URL produces a file under the PDF directory's Simulator folder and pushes PdfViewerFragment as a content fragment. It should also check that a second simulation replaces the first file.